Posting a report no longer builds. The shared helper that writes parsed feed data to the database has moved to a new location, and the Message2 model's fields now go by different names, so the report task points at things that no longer exist. Reporting a post must keep working exactly as before. It should store the same report record and parsed content, still together in one transaction, so reports are neither lost nor half-written.

Today the report task fills a Message2 with the reporting user's id, the message and thread ids, the type, a reported flag, a creation time, link type 8, an expiry of Long.MAX_VALUE and a visible flag. The free-text reason is kept only when messageId is -1. It adds that record to a FeedData and parses the message through RichContentHandler at level 5, with contentId set to the user id rather than the message id. Then it commits everything through BririniaSync.applyInTransaction. That helper is now FeedDataSync under app.main.data.net.helpers. Message2 probably exposes its slots under new names: bufferId, conversationName, conversationId, sender, recipient, read, sent, flag, syncDate and senderConnectedUser. This task has to write each value into the matching new slot.

I only re-point the import and the field assignments. The logic stays as it is, including the messageId == -1 condition on the reason, the constant 8, the Long.MAX_VALUE expiry and contentId following the user id. It is tempting to switch to a plain save instead of the transactional call, but this task relies on the record and its parsed content landing atomically. So it keeps applyInTransaction. Other sync classes that import the old helper need the same update. I still need to check that none of them keeps calling a save method that may no longer exist.

A test should check several things. The stored record carries the user id in bufferId, and contentId equals it. The reason is present only when messageId is -1. The flag is 8, read is true, and syncDate is Long.MAX_VALUE. Finally, run returns 1 after a single transactional write.